The three LanguageManager methods that build the staff alert for a forgotten-password request are called getForgetAdminAlert, getForgetAdminAlert2 and getForgetAdminAlert3. The numbers say nothing about what each line is, so the call site in ResetPasswordCommand is hard to read and easy to break. Each should get a name that says what it produces.

Today getForgetAdminAlert(player) returns a fixed red, bold row of exclamation marks and ignores the player. getForgetAdminAlert2(player, name) returns the localized "name forgot password" line. getForgetAdminAlert3(player, name) returns the localized hint to type /qpzm with the name. ResetPasswordCommand sends these to every player with permission level 2 or higher. It sends the banner, then the alert, then the hint, then the banner again. I want names that match the roles: getForgetAdminBanner for the separator, getForgetAdminAlert for the "forgot password" line, and getForgetAdminResetHint for the command hint. I am keeping the parameters and bodies as they are, including the unused player argument on the banner, so behavior does not change.

The tricky part is that the name getForgetAdminAlert is reused with a different signature. It now takes (player, name) where it used to take (player). Any caller I miss should fail to compile rather than silently pick the wrong text, but I should still search for all callers. ResetPasswordCommand needs all four calls updated. A test should check that the alert text still contains the name and that the hint still names /qpzm in both locales.